The insurance payment screen hardcodes full service addresses for its insure and flight-basic calls. Other screens also hardcode the same endpoints, pointing at different hosts. The backend host should be configurable in one place, so the app can point at a chosen or local server consistently.

Right now the payment activity posts to two literal URLs: one for the insure service when submitting, and one for flight/basic when loading data. Sibling activities, the version-check service and the bills screen each embed the same paths, but with varying hosts. Changing servers means editing every call site, and the spread of hosts suggests they have already drifted apart. I want every call site to build its URL from one shared server base plus the path.

I'll put these endpoints as constants on a small finals class. The server comes from a system property, with a local default when the property is unset. I'll pick this over a per-activity field or a resource string. The existing callers are plain Java and the paths are fixed, so a single constants holder keeps the edit mechanical. Only the URL argument moves. Timeouts, params, callbacks and loading messages stay as they are. In this file that means importing the class and using INSURE and BASIC. The other activities get the same treatment.

A test should check that INSURE and BASIC resolve to the configured server followed by /tops-openapi/service/insure and /tops-openapi/service/flight/basic respectively. It should also check the fallback when the property is unset.